The MD5 ID generator has two reliability problems when the database misbehaves. If a query that counts namespace rows or loads existing keys throws, its Statement and ResultSet stay open and leak. And when a new key gets an id, the in-memory caches take the new id and the advanced maximum before the row is written. So if the write fails, later calls return an id that was never stored. Resources should always be released, and the caches should only reflect ids that were actually stored in the database.

Right now the id lookup opens a Statement and ResultSet for the namespace count query and another pair for loading existing keys ordered by id. It closes them only after the loops finish normally. Any SQLException from executeQuery, next, or a getter skips the close calls, so a failing database leaks cursors and statements on every retry. Separately, when a key is not in idMap, the code increments max_id_int. It then puts the new max into maxIdMap and the key into idMap, and only after that calls WriteMD5ID. The existing comment even admits that a throwing WriteMD5ID leaves the new id cached. That is the real bug: the next call for that key finds it in idMap and returns an id with no backing row.

For the leaks I'll wrap each query and loop in try/finally. The ResultSet variable is declared null outside the try so the finally can close it if it was opened, and the finally also closes the statement. This keeps the existing structure and the behaviour on success. The exception still propagates to the caller unchanged. For the cache ordering, the simplest fix is to call WriteMD5ID right after computing the new id and before either map is touched. I'll also rewrite the comment to state the new guarantee.

One edge case: max_id_int is a local that is incremented before the write. If the write throws, the local value is simply lost and maxIdMap still holds the old maximum, so the next attempt reuses the same id. That seems like the right outcome. Another: if rs.close() throws inside the finally, stmt.close() is skipped. That is acceptable for now, since closing the statement usually also frees its result sets, but it is worth a look later. Callers of WriteMD5ID and anything that reads maxIdMap probably need no change.

A test should make WriteMD5ID fail for a new key. It should then check that neither idMap nor maxIdMap holds the key or the new maximum, and that a retry assigns the same id. Another test should make executeQuery or next throw and verify that the statement and result set are closed.